The delivery-fee response model is being turned into a Kotlin type that exposes the applicable fee and LiveUp applicability as read-only properties rather than methods. The cart summary delivery-fee UI model still calls them as functions, so it no longer compiles. It should read the new properties and keep exactly the same rules for when the LiveUp title, free/price styling and strike-through appear.

In `CartSummaryDeliveryFeeUiModel` both builders decide `titleType` by calling `isApplicableDeliveryFeeLiveUp()` on the fee response. In one builder the response is named `deliveryFeeResponse`; in the other it is `deliveryFees`. The first builder picks `SHOW_LIVEUP` when `deliveryFeeTotal.hasValueAndNotZero()` is false. The second picks it when `deliveryFeeTotal.isZero()` is true. The fees type now exposes this flag as a property, just as `applicableDeliveryFeeObject` is now read as a property in `TotalResponse` and `OrderAmendTotalResponse`. The Java `CartPriceDetail` still uses the generated `getApplicableDeliveryFeeObject()` getter, which fits a Kotlin `val`. So the fix here is only to drop the call parentheses at both sites. I am not adding wrappers or extension functions to keep the old call form, because that would leave two ways to reach the same value.

I do not touch the surrounding logic. The two builders test "free" differently, and `!hasValueAndNotZero()` probably also counts a missing total, while `isZero()` may not. That difference is existing behaviour and stays as it is. `scratchOffType` still depends on `titleType`. Any other Kotlin callers of the old function form still need a look. Tests should pin down `titleType` and `scratchOffType` for three cases: zero total with LiveUp applicable, zero total without it, and a non-zero total.